The quiz-question DAO does not fully meet the greenDAO `AbstractDao` contract. It can build a new question record from a cursor, but it cannot fill an existing record in place, and it does not report whether a record already has a key. Refresh and insert-or-replace style calls therefore fail for quiz questions. Other app code also refers to this table's columns by names that the property list does not offer, such as a quiz id and a sort order. The DAO should support these operations and accept those names, so callers work unchanged.

Right now `CDQuizQuestionDao` extends `AbstractDao<IndexedRecord, Long>`. It has a `readEntity` that builds a fresh `IndexedRecord` through the long constructor, reading cursor positions `offset + 0` through `offset + 21`. It marks entities as updateable. Its `Properties` class lists 22 columns, from `id` at position 0 to `choice10` at position 21. I see nothing that reads cursor values into an existing instance, and no `hasKey`. greenDAO's base class probably needs both, for refresh, for loading into a cached entity, and for insert-or-replace decisions. So the DAO is incomplete against what the base class expects.

The second gap is naming. Callers use `QuestionNumber`, `QuizId` and `SortOrder` on this DAO's properties, but `Properties` uses lower-camel names like `questionNumber` and `parentQuizId`. `CDSurveyItemDao` is getting the same fix: a `PropertyAliases` interface holding the alternate names, which `Properties` implements. I'll follow that pattern. Because `Properties` implements the interface, its constants resolve as `Properties.QuizId` and so on, so calling code needs no edits. Each alias points to the same `Property` instance as the real column, so queries use the real column name. `QuestionNumber` and `SortOrder` both map to `questionNumber`, and `QuizId` maps to `parentQuizId`. I prefer this to renaming or duplicating fields in `Properties`: the positional property list keeps matching the table exactly, and the extra names stay clearly secondary.

For `hasKey`, the answer is just whether `getId()` is non-null. The key is a nullable `Long`, so null means not yet inserted.

The in-place `readEntity(Cursor, IndexedRecord, int)` has to use the same positions and types as the constructor-based version. The catch is that `IndexedRecord`'s setter names don't match its fields, and why is unclear. `setVersion` stores `answer`, `setWidth` stores `monospaced`, `setHeight` stores `parentQuizId`, `setDepth` stores `points`, `setFlags` stores `questionId`, `setStatus` stores `questionNumber`, `setAlpha` stores `questionText`, and `setBeta` stores `type`. I'll pick each setter by the field it writes, not by its name, so position 1 goes to `setVersion`, position 6 to `setStatus`, and so on. The getter-named part of the later columns, `setChoice7` through `setChoice10`, lines up directly. Integer columns use `getInt`, text columns use `getString`, and every read is guarded by `isNull` so nulls stay null rather than becoming 0 or an empty string. That guard matches the existing constructor path.

One edge case is class initialisation. The interface constants read `Properties` fields while `Properties` implements the interface. Java does not initialise a superinterface when it initialises a class, so this should resolve without nulls, but I want a test to confirm it. Other DAOs that callers reach through alias names probably need the same treatment, and `CDMessageDao` is being moved onto the real greenDAO types in the same effort. Any place that relies on these aliases still needs a look.

Tests should cover four things. A row written through the DAO should read back identically through both `readEntity` overloads, with every field checked, including nulls in integer and text columns. `hasKey` should be false for a new record and true after insert. A refresh should overwrite a modified in-memory record with the stored values. Finally, `Properties.QuizId`, `Properties.QuestionNumber` and `Properties.SortOrder` should be non-null and identical to `parentQuizId` and `questionNumber`, so a query built with them gives the same results.